Comments around the debug-logging helpers explain what `Log.DEBUG`, `Log.WARN` and `Log.ERROR` mean by quoting their raw numeric levels (3, 5, 6, and 2 for VERBOSE). The numbers add nothing to the named constants the code already uses and clutter the explanations. The comments should keep only what explains the code's behaviour.

In this class, `logD` has a comment that maps level 3 to `Log.DEBUG`, 5 to `Log.WARN` and 6 to `Log.ERROR` before it says that each helper formats its message only after the level check passes. The comment on `isDorNotUser` ends with "DEBUG (3)". The code itself only ever passes the named constants to `Log.isLoggable`, so those numbers repeat what the constant names already say. They also invite readers to trust an integer that the code never relies on.

I am trimming only the numeric mapping. The useful content stays: the message is formatted after the check, and non-user builds log debug lines whatever the tag's level is. No logic changes, so there is nothing for a test to pin down beyond the project still compiling. I am making the same edit in the other logging helpers that carry this note, such as `LogUtil`, `LoggingUtils`, `ExecutorManager` and `TimeBasedReminderHandler`, so the wording stays consistent across the codebase.